The swipe touch listener in the browser's animation package calls pointer helpers through a support class whose name, U, says nothing, with methods named b and c. Anyone reading onTouch cannot tell what is computed without looking elsewhere. Make the listener use the readable support-library calls for the action index and pointer X, with no change to swipe behaviour.

Today onTouch calls U.b(motionEvent) to get pointerPosition. In ACTION_DOWN and ACTION_MOVE it calls U.c(motionEvent, pointerPosition) to read the horizontal coordinate, which feeds lastXLocation, xStartLocation and the per-move delta that drives the fade. From how they are used, b is the action index and c is getX for a pointer index, which matches MotionEventCompat.getActionIndex and MotionEventCompat.getX. I plan to import MotionEventCompat from android.support.v4.view and call those methods directly. I am not wrapping U in a local helper, because that would keep the unclear names in place. Calling MotionEvent directly is also possible on modern APIs, but staying with the compat class keeps the minimum-SDK assumptions the same as they are now.

Before swapping, I still need to confirm that U's b and c really are these two calls. Then I should search the rest of the code for other U usages that need the same change. The switch runs on getAction(), not getActionMasked(). That is existing behaviour and should stay as it is. A test should pin that a drag from a known start X gives the same delta and alpha fraction as before.